The member tab configurator is written against unclear interface and method names instead of the public Material Components tab API, so it is hard to read and does not line up with the standard library. It should configure tab text through the library's documented tab-configuration callback.

Right now MemberTabConfigurator implements an interface named e.k.a.d.a0.c_2.b. Its override a(TabLayout.g_2, int) calls tab.a(...) with fragment.tabTitles[1]. None of these names say what they do. The Material library already has the matching contract: TabLayoutMediator.TabConfigurationStrategy, whose onConfigureTab(TabLayout.Tab, int) is where a tab gets its text through setText. I'll import TabLayoutMediator, implement that interface, rename the override to match, and use TabLayout.Tab and setText. The class shape and the fragment field stay the same.

The sibling strategies, TabTextConfigurator and TabConfigStrategy, move to the same interface in the same pass. MembersFragment also picks up the TabLayoutMediator import, so whatever builds the mediator there probably passes these strategies directly. That call site still needs a look to confirm it compiles. This class reads tabTitles[1] for every position rather than using the position argument. I'm not changing that here, but whether it is correct for the gym 2 case deserves its own review.

A test should attach a mediator with this strategy and assert the resulting tab text equals tabTitles[1].